The commission list duplicates entries. Each time the fragment reloads its transaction history, the same rows are appended again after the ones already in the list, so commissions pile up and show more than once. Each load should show exactly the current set of records. A missing result should not crash the screen.

Right now fetchContent loops over the RealmResults and copies each TransactionHistoryModel into a fresh model that goes into transactionHistoryModelArrayList. The doc comment states plainly that rows are appended on each call. Nothing resets the backing list, so every refresh adds a second copy of every row, and sorting only groups the duplicates next to each other. The method also calls realmResults.size() straight away, so a null result would throw.

The simplest fix is to clear transactionHistoryModelArrayList at the very start of the method, before the size check. That way an empty or null result also leaves the list empty. I'll also guard the condition with a null check and update the comment to say the list is cleared on each call. I'm not rebuilding the list object, because the adapter probably holds a reference to it. I still need to check that an adapter left attached from an earlier non-empty call gets notified when the list becomes empty, because the adapter is only attached when rows exist. A test should call fetchContent twice with the same results and assert the list size equals the result count. It should also check that passing null or an empty result leaves the list empty.